The Douyin share screen for publishing image posts builds its request through wrapper types (`ShareApiFactory`, `ShareApi`, `ShareRequest`) instead of the Douyin open SDK's own entry points. The other share and entry screens are being moved onto the SDK's real API, and this screen should build and send its image-post share the same way. Keeping all Douyin call sites on one consistent API makes the share flow predictable and maintainable.

Right now `shareToDYPublish` gets a `ShareApi` from `ShareApiFactory.create(this)`, builds a `ShareRequest`, and sets `shareToPublish` to true. It fills a `ShareParam` with a title and a music param. It gathers image paths into an `ImageObject` and attaches them through `shareRequest.mediaContent`. Then it checks `isAppInstalled()` before it clears the fallback and shares. The other Douyin call sites are moving to `DouYinOpenApiFactory`/`DouYinOpenApi`, `Share.Request`, and the entry activity's `IApiEventHandler`. If this screen stays on the old types, the same flow is split across two APIs. I also suspect the wrappers won't outlive the migration.

So I swap the imports and the two types. `Share.Request()` replaces `ShareRequest()`, and the media content is attached through the SDK's `mMediaContent` field rather than `mediaContent`. `shareToPublish` and the installed check keep their names: the other image-share screen uses `shareToPublish`, `isAppInstalled()` and `needFallback` on the same SDK types. I'm not adding a supported check here, although the video screen gates `shareToPublish` on `isAppSupportShareToPublish()`. The image path always wants the publish page and already guards on installation, so I leave that behaviour alone. Further down the file I still need to check that the parameter assignment onto the request uses the SDK's field name, `shareParam`. A test should pin down three things: the request carries the image paths and title, `shareToPublish` is true, and the fallback is cleared only when Douyin is installed. The response still has to arrive in the entry activity's share branch.